Request codes for server calls are scattered as bare numbers across activities and fragments. For example, the account info edit screen sends 2005 and then checks for 2005 in onSuccess. Nothing ties those numbers to the operation they name, so a mistyped number goes unnoticed and is hard to trace. The goal is that every call site and every response check names its operation symbolically, with behaviour unchanged.

In AccountInfoEditNewActivity, the submit path builds a parameter map, with mobilePhone among the fields set per type. It then calls requestHttp with the literal 2005 and BaseInfoModel. onSuccess compares getInfoCode() against the same 2005 before it updates the local UserModel from DaoHelper. The two numbers only agree by convention. Other screens follow the same pattern: message list and delete, password updates, share QR code, identify price, and subcontractor list. So I want one shared set of named codes in the net package, NetInfoCodeConstant, and I'll use it everywhere instead of fixing this file alone.

Here I import that class and replace both occurrences with SUFFIX_UPDATECONTACTPERINFO. The constant must keep the value 2005, or the server mapping and the success branch break. It also has to be a compile-time constant, because other files use these codes as switch case labels. A check should confirm that an update still triggers the local user refresh. Other files with raw codes get the same treatment.